Two behaviours on the street page are wrong. When a user who isn't logged in taps a restricted entry or banner, the login screen opens without the single-top behaviour we intended, so a duplicate login screen can stack up. Only the clear-top part takes effect. Separately, saving an image always shows "保存成功" even when writing to the gallery fails, so users think they have the picture when they don't. The login redirect should apply both intended launch behaviours, and the save toast should reflect whether the image actually reached the gallery.

Every "not logged in" branch in this activity builds the login route through ARouter and calls withFlags twice in a row, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP. As I understand ARouter's Postcard, withFlags assigns the flags field rather than OR-ing into it. So the second call overwrites the first, and the intent only carries CLEAR_TOP. The intent was clearly both. Without SINGLE_TOP, CLEAR_TOP alone finishes and recreates an existing LoginActivity instead of delivering to it. That is probably why the login screen flickers or duplicates when a user taps several gated items.

The pattern repeats in seven places. There are three status==1 branches in the click handlers. The other four sit in the banner and top-banner listeners, which check for an empty access token, two per banner. The fix for each is a single withFlags call with both constants combined by bitwise OR. I could instead chain addFlags, which some ARouter versions offer. But one withFlags with the combined value makes the full flag set visible in one expression and doesn't depend on which helper the bundled ARouter version has. Pulling the navigation into a shared helper would also cut the repetition. Still, I want this change to be a narrow behavioural fix, and each branch sits in a different listener, so I'll leave the structure alone. The navigation target and getContext() stay as they are.

The image-save path runs on a background thread. It loads a bitmap with Glide's submit(800, 1600).get(), passes it to MediaStore.Images.Media.insertImage, and then on the UI thread shows success if bitmap != null. That check tests the wrong thing. As far as I know, Glide's get() throws on failure rather than returning null, so by the time the code reaches the toast the bitmap is effectively always non-null. insertImage reports failure by returning null instead of a URI string, and that return value is currently thrown away. So a failed insert, for example from a storage or permission problem, still reports "保存成功".

I'll capture insertImage's return value in a local and base the toast on whether it is non-null. The local is assigned once, so it is effectively final and the anonymous Runnable can capture it like it captures bitmap today. The failure message "保存失败" stays the same. What happens when Glide's get() throws depends on the surrounding try/catch, which I still need to check. If that catch doesn't show the failure toast, that path stays silent, and this change doesn't alter it.

On edge cases, insertImage is deprecated on newer Android versions but still returns null on failure. Keying the toast on its result is therefore correct wherever it runs. I'm not switching to the MediaStore insert-with-ContentValues approach here. The request is about reporting the outcome honestly, not changing how the image is written.

To test this, a navigation test should confirm that the intent reaching LoginActivity carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP from each gated entry point. Tapping twice while logged out should leave a single login instance on top. For saving, a test with the content resolver forced to fail should assert that the failure toast appears, and a normal save should still show success.